Stickers have drop-shadow and inner-shadow settings, and the sticker shadow menu is being turned on in the editor, but the sticker's rendering ignores both settings. Turning on a shadow or changing its colour, blur or offset leaves the canvas unchanged.

Stickers should draw the drop shadow as their own silhouette in the chosen colour, blurred and offset underneath them. They should draw the inner shadow as a blurred, offset edge darkening that stays inside the sticker's shape. Both must work for plain stickers, colour-filtered stickers and gradient-filled stickers, and must respect the sticker's crop. Otherwise the menu's controls do nothing.

Right now the sticker's draw routine works out a `src` rect from the crop percentages and a `dst` rect of the element's size. In the gradient case it opens a layer, draws the bitmap, paints the gradient with SRC_IN and restores. Otherwise it sets a colour filter and draws the bitmap straight onto the canvas. None of the shadow values are read. These are `shadowEnabled`, `shadowColor`, `shadowRadius`, `shadowDx`/`shadowDy` and the inner-shadow equivalents, which the draw code refers to and which probably already live on the element. That is the whole reason the settings have no visible effect.

For the drop shadow I take the sticker's silhouette with `bitmap.extractAlpha()`. I draw that alpha bitmap with a paint whose colour is `shadowColor`, so the mask gets tinted. I draw it through the same crop `src` into a copy of `dst` shifted by the offsets, and before the sticker itself so it ends up underneath. A `BlurMaskFilter` with NORMAL blur gives the softness. I could instead use `Paint.setShadowLayer` on the bitmap draw, but I'm not confident it behaves the same on every rendering path. It also wouldn't help with the inner shadow, so an explicit mask is the more predictable choice for both.

The inner shadow is the harder part. I build an opaque black bitmap the size of `dst` and punch the sticker shape out of it with DST_OUT, drawing the sticker at the inner offset. Its alpha is then "everything outside the shifted shape". After blurring it in the inner-shadow colour, I composite it with SRC_ATOP so it only lands where the sticker already has pixels. SRC_ATOP only works if the destination is the sticker alone, not the card behind it or the drop shadow just drawn. So the plain path has to be wrapped in its own `saveLayer`, with the bitmap drawn first and the inner shadow second. The gradient path already has a layer, so the inner shadow goes just before `restoreToCount`, after the gradient fill.

Edge cases need care. `BlurMaskFilter` rejects a non-positive radius, so I only set it when the radius or blur is above zero. A zero blur then gives a hard-edged shadow. The temporary bitmap's size comes from rounding `dst` and is clamped to at least one pixel, so a collapsed sticker doesn't crash `createBitmap`. Every temporary bitmap (the extracted alpha masks and the outside bitmap) gets recycled right after use. This allocates per draw, which is acceptable for now but worth revisiting if dragging gets sluggish. The crop is honoured in both passes by drawing through `src`. A large drop-shadow offset or blur can reach past the element's bounds. Whether the editor clips the sticker to its box still needs a look, because a clip would cut the shadow off.

Beyond this file, `BlurMaskFilter` needs importing. The option fragment factory has to actually create `StickerShadowMenuFragment` so the controls reach users. The frame outline and background colour menus are being wired up alongside it.

A test should start from a blank canvas with a solid red sticker. It should first check that a pixel well to the right of the sticker is still white. Then it switches the shadow on, pushes the X offset slider to its maximum, and checks that the model flags change and that the same pixel is no longer white. Undo should bring back the white pixel and the disabled state. Similar checks belong on the inner shadow: a pixel just inside the sticker's edge should darken, and the card outside should stay untouched.